The payment code misspells "amount" as "amout": in the local variable in the ComingSoonPopup tap handler and in the parameter name and javadoc of PaypalUtils.getPayPalPayment. Fix the spelling so the code and its documentation read correctly. Payment behaviour must not change.

In ComingSoonPopup's click handler, the text from paypalAmount is parsed into a BigDecimal. That value goes to PaypalUtils.getPayPalPayment, which sets it as the subtotal with currency "USD". The resulting intent is then started with request code 1. The variable is called "amout", and so is the parameter of getPayPalPayment, including its @param javadoc tag and its use in setSubtotal. It is only a typo, but it shows up in the generated docs and makes the code look careless.

I rename both to "amount" in one pass so the caller and the helper stay consistent. Java parameter names are not part of a method's signature, so existing callers are unaffected. The existing try/catch that swallows a BigDecimal parse failure is left exactly as it is. Since nothing observable changes, a compile and the existing checkout flow are enough to confirm it. A grep for any other "amout" is worth doing.